The theme list adapter no longer matches the compatibility result type it reads. It still looks up a `code` and a `message` on each theme's compatibility result, so the theme settings screen does not build. The screen should behave exactly as before for every theme. Themes that are not installed should open the store. Incompatible themes should show the "incompatible" toast with its explanatory text. A saved choice that points to a theme that can't be used should fall back to the app's own theme.

The adapter branches on a theme's compatibility result in four places. When the list is built, a saved theme whose result is -1, -2 or -3 is reset so that `KEY_THEME_NAME` holds the app's own package name. On click, a theme that is not installed, or has a result of -1, opens a Play Store intent. A result of -3 shows a long toast that combines `themeIncompatible`, the app name and the result's text. When rows are bound, an installed theme with a result of -1 gets the `themeIncompatible` drawable. All of these read `compat.code` and, for the toast, `compat.message`. The compatibility result type probably names these fields `status` and `label` now. I still need to confirm that in `CompatResult` before touching anything.

I will rename the references in the adapter rather than add `code` and `message` aliases to the result type. Aliases would leave two names for one value, and other callers could drift apart over which one to use. Every comparison stays the same: the same values -1, -2 and -3, in the same order, with the same `compat != null` guard in front. Themes with no compatibility result are still treated as usable. I also need to search the rest of the project for remaining uses of the old field names, because the adapter is probably not the only reader.

A test should check each branch against the renamed fields:
- a saved theme with status -2 is reset to the package name;
- status -1 on an installed theme launches the store and shows the incompatible icon;
- status -3 produces a toast containing the label;
- a null compat result falls through to normal selection.